The notification audio player is full of calls whose results are thrown away: it reads the player's playback state or stringifies the current media info and then ignores the value. These leftovers make the pause, play, prepare and stop paths hard to read. In the pause path, one even touches the player before the code checks that the player exists. I want these no-op statements gone, so each method shows only what it does. Playback behaviour must stay the same, and there must be no chance of a crash from a player that is not there.

Several methods in NotificationPlayerNew carry statements with no effect. There are bare player.getPlaybackState() calls, mCurrentMediaInfos.toString() and Objects.toString(mCurrentMediaInfos) calls whose results are discarded, and if/else blocks whose branches contain only such calls. There is an "if state is STATE_IDLE, read the state again" check, and a default branch in playAudio's switch that reads the state and does nothing with it. They look like places where diagnostic output was taken out and the arguments left behind. The pause path is the worst case. It calls player.getPlaybackState() several times before the existing "if (player != null)" guard, so if player can be null at that point, it throws before the guard is reached. Whether the early return above it already rules that out still needs a look.

I could turn these spots back into real PushLog calls instead of deleting them. But nothing says which states were worth logging, and the pause path would still need reordering around the null check. Deleting them is simpler. The real logic stays untouched: the playback-state switch in playAudio, the requestAudioFocus and prepare flow in preparePlayer, and the retryHandler.removeMessages(1) then player.stop() sequence. getPlaybackState is a plain getter, and toString here probably has no side effects, so nothing observable should change. A switch without a default is fine in Java. Once the Objects.toString calls are gone, the java.util.Objects import is unused and should go too. The same kind of dead call appears in other classes and should be cleaned up alongside this one.

A test should check that pausing still pauses and records media info when a player exists. It should also check that stopping still cancels the pending reconnect message and sets playerNeedsPrepare. Finally, playAudio from an idle player should still go through preparePlayer.